Every time the permission dialog flow runs for an activity, another coroutine starts collecting dialog visibility and writing into the same dialog ComposeView. Requesting permissions repeatedly stacks these collectors, and they never go away until the activity's lifecycle scope ends. The result is several collectors racing to set the view's content, plus wasted work that grows with each call. Only one collector should drive the permission dialog at a time, with each new request taking over from the previous one.

Right now both dialog paths in AppPermissionUtil build a fresh DialogVisibilityRepository and call activity.lifecycleScope.launch. Each coroutine resets visibility with setToDefaultVisibility, then runs collectLatest on showDialogFlow, which replaces the content of R.id.dialogComposeView on every emission. Nothing keeps the returned Job, so a second call leaves the first collector running. The existing comment even says repeated calls stack collectors on the same view. The cause is simply that nobody owns the launched coroutine.

My fix is to keep a single Job? field on the object, cancel it before launching, and store the new Job. Both launch sites need this, since they write to the same view, so they share the one field and replace each other too. I could instead check whether a collector already exists and skip launching, but each call brings its own onAllowClick callback and a new repository. Reusing the old collector would leave stale callbacks bound, so replacing is the right choice. A per-activity map is another option, but that is more machinery than one dialog view needs. I also update the comments to say collection now lasts until lifecycleScope is cancelled or the next call replaces it.

There are edge cases. Because AppPermissionUtil is a singleton, the field outlives an activity. A call from a different activity cancels a Job whose scope may already be dead, which is harmless. It also holds a reference to a Job from a destroyed activity until the next call, which I accept. A test should call the dialog path twice and check that only the latest collector updates the view, and that the first Job reports isCancelled.